The RemoteService binder stub returns a Proxy from asInterface, but the local stub has no incoming transaction handling and does not return itself as its binder. Calls from other processes are never dispatched to exchangeBundle, so cross-process bundle exchange does not work. The stub should serve these calls.

The Stub class today only offers the client side: asInterface wraps a remote IBinder in a Proxy, and getDefaultImpl returns Proxy.defaultImpl. Nothing on the service side decodes an incoming Parcel, and asBinder does not hand back the stub itself. A caller's transaction therefore never reaches the implementation's exchangeBundle. I add asBinder returning this and override onTransact. For FIRST_CALL_TRANSACTION it enforces the interface token, reads an optional Bundle behind an int presence flag, reads a strong binder for the callback, calls exchangeBundle, writes no-exception, then writes the result with the same flag convention using PARCELABLE_WRITE_RETURN_VALUE. Any other code falls through to super.onTransact.

The descriptor passed to enforceInterface comes from StringDecoder._se_v1 and must match whatever the Proxy writes with writeInterfaceToken, which I still need to check. A null callback binder becomes a null callback, not a wrapper. Tests should round-trip a Bundle through Proxy and Stub, cover null request and null result, and confirm that an unknown transaction code is passed on to the superclass.